Test helpers for following a started activity are awkward and flaky. Following an activity fails when the start happens asynchronously. Waiting for a start leaves the intent queued, so tests call both helpers or drain stale intents by hand. Following should wait for the start, then consume it.

Right now `follow` calls `getNextStartedActivity` straight away and throws "no activity was started" if nothing is queued yet. Anything that starts an activity after background work therefore needs a `waitForStarted` call first. `waitForStarted` waits, but it returns `peekNextStartedActivity`, which leaves the intent queued. The recover test calls `waitForStarted(otp)` and then `follow(otp)`, and that only works because of this peek. The self-assessment test has to loop `getNextStartedActivity` to clear an intent left in the queue before it checks that back-press starts nothing.

I'll have `follow` delegate to `waitForStarted`, and have `waitForStarted` return the intent via `getNextStartedActivity` so it is taken off the queue. Another option is to keep peeking and have `follow` pop the intent separately. That keeps two subtly different semantics, so one helper that both waits and consumes is cleaner. With that, the extra `waitForStarted` in the recover test goes away, since calling it would now eat the intent that `follow` needs. The draining loop in the self-assessment test goes too. The timeout behaviour stays whatever `waitFor` does. Other callers of `waitForStarted` that peek twice probably need a look. The tests should show that `follow` works after an asynchronous start and that the queue is empty afterwards.